Amounts on the profile sales tab show bare numbers such as "850.5" in the top-sales list and "180.00" for the amount needed for the next level. Users can't tell these are money. These amounts, and related business grid values, should show the currency symbol "S/".

Today the sales tab fills tvAmount in each ItemNewTopSalesBinding row with just the formatted number, and amountNextLevel in the view-more screen shows "180.00" with no currency. The business grid in the business tab does the same, showing "1,234.5" for net sales. The formatting changes themselves live in other code. In this test file I only need the expectations to match the new output, and these tests pin that contract down.

The spacing differs between screens. The sales row and next-level amount read "S/ 850.5" and "S/ 180.00", with a space. The grid cell reads "S/1,234.5", with no space. I keep each expectation exactly as its screen renders it rather than forcing one shape. The polling StandInTestKit.until condition on amountNextLevel has to use the prefixed string too. Otherwise it would wait for text that never appears, and the test would fail on a timeout rather than on a clear assertion. PerfilTabsTest checks the same sales row and needs the same update.